The platform-list fetch in PlatformApi talks to its HTTP library through short, opaque names: d0_2, g0_2, f_2, g_2, i0_2, and calls like k, b, s, t and w. Nobody can tell from reading it what is a request, a call or a response. Rewrite it against the library's real public API so it is readable and maintainable. It must behave exactly as it does now.

Today fetchPlatforms builds a request for the given URL and runs it asynchronously on one shared static client. Failures go to listener.onError. An unsuccessful response is turned into an IOException whose message starts with "Unexpected code" followed by the response, and the method then returns. Otherwise the body is read as a string, parsed into a SelectPlatfromBean that is not passed on, and the raw text goes to listener.onSuccess.

The opaque types map directly onto OkHttp. d0_2 is OkHttpClient and g0_2.a_2 is Request.Builder, with k as url and b as build. s is newCall and t is enqueue, g_2 is Callback, f_2 is Call, and i0_2 is Response, with w as isSuccessful and b as body. HttpClientFactory's d0_2 gets the same renaming, and the Glide wrapper classes get the matching treatment, so I am renaming in step across files rather than wrapping the old names. I keep the logic identical, including the single shared client instance.

One edge case stays as it is: the success path calls listener.onSuccess without the null check that the error paths use. Any other callers of HttpClientFactory.createHttpClient still need a look for the return type change. A test should pin down three things against a mock server: onSuccess receives the exact body text, a non-2xx status yields onError with the "Unexpected code" message, and a connection failure reaches onError.